The mesh code carries leftovers nobody uses. The edge walk records a crossing point for every edge it passes and stores it on each crossing, but no caller reads those points. Meanwhile, point-to-segment distance over the floor plan is written out again in several places, such as the occupant agent's door check and the circle/polygon test. I want the unused crossing points gone. I also want a single shared floor-plan distance routine that those places can call. Behaviour must stay exactly the same: the same triangles and edges are found, and the same distances and intersection results come out.

Today `trace` walks from a toward b across the triangles and appends every exit edge to `crossed`. When a `points` list is passed, it also computes the crossing location by clamping `exitT` into 0..1 and interpolating between a and b. Only the method that builds the `EdgeCrossing` chain passes a list, and it copies each point into `EdgeCrossing.p`. The line-of-sight check passes null. As far as I know, nothing reads `EdgeCrossing.p`, so that whole path is work done for nothing. Before I drop the field I still need to search the project for any reader of `.p` on a crossing.

The fix is to delete the `p` field and its constructor parameter, and to shrink `trace` to `(start, a, b, crossed)`. The walk itself stays as it is: the exit edge is still added to `crossed`, and it still returns null at a border or returns the holding triangle. The chain builder keeps pairing edges in the same reverse order, just without the points, and the visibility caller loses its trailing null. I prefer removing the parameter over keeping it optional, because an always-null argument only invites someone to pass a list again later.

For the duplicated distance code, `Mesh.dist2D` already computes the distance from p to segment a-b over the floor plan. It is package-private, so I'll make it public and document it. The copies can then call it: `OccAgent.distToEdge` and `Intersect.distSqToSeg` both clamp the projection to 0..1. I should confirm that `dist2D` clamps the same way in the lines after it computes `t`. If it doesn't, endpoint distances would change. In the circle test, comparing distance against `radius` instead of squared distance against `r2` gives the same answer for a non-negative radius. Dropping the empty-polygon early exit also changes nothing, because the loop never runs and `inside` stays false. One thing to consider: having `common.geom.Intersect` depend on the mesh class reverses the usual layering. It is acceptable here, but it is worth a look.

On edge cases: `EdgeCrossing` is `Serializable` and keeps `serialVersionUID = 1L`. Older streams that still hold a `p` value should deserialize, because the field is simply ignored. Still, I should check whether any saved state actually holds crossings. Zero-length segments go through the `len2 == 0` branch in `dist2D` exactly as they did in the copies.

A test should pin down three things. First, for a few start/end pairs, `trace` returns the same final triangle, or null at a border, and the same ordered list of crossed edges. Second, the crossing chain lists the same edges in the same order. Third, `dist2D` gives the perpendicular distance for a point beside the segment, the endpoint distance for points beyond either end, and the plain point distance for a degenerate segment. `circlePoly` results for circles inside a polygon, straddling an edge, and outside it should stay as they were.